In the View menu, the "Hidden Entries" item behaves like a plain command and gives no sign of whether hidden entries are currently shown. It should act as an on/off item that displays its current state, so users can tell at a glance whether hidden entries are visible.

The View menu setup builds every entry through GuiMenuBarManager.createItem, passing the window, the menu, a command name, a label key, a default label, the shared menuHandler, and a key plus modifier mask. "glf_showhidden" is built the same way as "Memo" and "Show Error Detail", so it looks like a one-shot action. What it controls, though, is a persistent display state, and a plain item cannot show whether hidden entries are currently visible. I want it to be a toggle. GuiMenuBarManager probably already has a createToggleItem that takes the same arguments; I still need to check that it exists and matches this signature.

Switching to the toggle factory keeps the command name, label key, default text, handler and the Ctrl+Alt+menuKey+H shortcut exactly as they are, so the existing lookups by "glf_showhidden" keep working. I still need to check whether anything downstream casts this item to a particular class or reads its state, and whether its initial selected state matches the current hidden-entry setting. A test should confirm the item is a checkable menu item, that its state follows the actual visibility of hidden entries after it is toggled both by mouse and by shortcut, and that the handler still gets the same command.